The category item binding for the product module does not compile. It imports the resource id class in a form the Java compiler does not accept, and it assigns and reads the selected and item-data variables through field names that probably do not exist on the parent binding class. The module should build, and this binding should keep behaving as it does now: it toggles visibility from the selected flag and shows the item text.

Right now ItemCategoryTwoBindingImpl imports com.tt.customer.product.R$id and registers the RecyclerView with R$id.mRecyclerView at index 3. The dollar form is the binary name of the nested id class, so Java source should not use it. The fix is to import R itself and write R.id.mRecyclerView. The index 3 has to stay as it is, because it matches the RecyclerView cast in the constructor. setSelected, setItemData and executeBindings all use this.selected and this.itemData. The sibling bindings, such as AdapterBannerDetailImageBindingImpl and ItemAddressBookBindingImpl, store their variables in fields with an m prefix like mItemData. So ItemCategoryTwoBinding probably declares mSelected and mItemData, and I should confirm that in the parent class. I could rename the parent's fields instead, but that would break the shared naming convention and any other users of those fields. Matching the parent is the smaller and more consistent change.

The dirty-flag logic stays the same. Bit 1 is selected, bit 2 is itemData, and 4 is a full rebind, so the masks 5 and 6 in executeBindings remain correct. A quick test should check two things. First, setting selected to true or false and executing bindings flips the hidden view between INVISIBLE and VISIBLE. Second, setting itemData updates the text. Most important, the module must build, since a wrong field name or a stray R$id only shows up at compile time.